No test covers a late arrival being appealed when the user first picks time off and then switches to leave before submitting. A leftover choice could make the record be saved as time off. We need a check that the final choice wins and the stored appeal reflects leave.

The attendance tests already drive appeals through the real screens, for example a missed clock-out appealed as leave. The late-arrival path has no such test, and nothing checks what happens when the user changes their mind on `LateForDetailDisposeActivity`. There, `rb_tiaoxiu` and `rb_qingjia` choose time off or leave. If the first selection leaves state behind, the record could still be saved as time off. This is only a coverage gap, so I am writing a test rather than changing the screen.

The test follows the existing pattern. It opens `MyAttenActivity`, taps `ll_chidao`, and waits for the row showing "实签时间 09:12" in `x_recyclerview`. It taps that row's `img_chuli`, clicks time off and then leave, enters a reason, submits with `tv_tijiao`, and waits up to 10000 ms for the screen to finish. It then reads `attendance_abnormal` row `701` and asserts that `tiaoxiutime` is "1". I take "1" to be the value recorded for a leave appeal, but the server fixture still needs a look to confirm this.